The view binding classes look up their child views with IDs from R.ViewId, for example R.ViewId.gestures_view and R.ViewId.slide_info. Android's generated resource class puts view IDs under R.id, so these references probably do not resolve and the bindings fail to compile. Both pager item bindings are affected, the photo and the video one, and so are the editor, dialog and folder item bindings. I want every binding to refer to the standard R.id entries so the project builds. Each binding should keep finding and checking the same views as it does today.

Each bind method works the same way. It declares an int id and opens a labelled block named missingId. For each child it sets id, looks the view up with ViewLookup.findChildView or ViewBindings.findChildViewById, and breaks out of the block if the result is null. The code after the block uses id to report which view was missing. Every one of those id assignments reads from R.ViewId.

Android's resource generator places view IDs in the nested class R.id. R.ViewId is probably not a real nested class, so every reference to it is a compile error. That is the whole cause. The lookup logic, the casts and the missingId reporting are all fine as they stand.

The fix is to replace R.ViewId with R.id at each assignment and touch nothing else. I could instead define a ViewId alias inside R, but R is generated, so anything added to it would be overwritten on the next build. I could also inline the constants into the findChildView calls, but that would break the error path. Each step stores the ID before its null check so that the error message can name the failed lookup, and inlining loses that. So the order of assignment, lookup and null check stays as it is.

A few edge cases need care. In PagerPhotoItemBinding the root is cast to RelativeLayout as photoHolder without any lookup, so it needs no change. The same is true of videoHolder, editorFilterItemHolder, manageFolderHolder and the other root casts. photo_portrait_stripe and photo_portrait_stripe_wrapper are separate entries, so each one has to be renamed on its own line. The same goes for video_surface and video_surface_frame. PagerVideoItemBinding binds bottom_video_time_holder through BottomVideoTimeHolderBinding.bind, so that nested binding probably has the same problem and needs the same fix. The rename has to reach every binding class that uses R.ViewId, including the ones built on ViewBindings.findChildViewById as well as those on ViewLookup. After the change, a search for R.ViewId anywhere in the project should find nothing. I still need to confirm that every name, such as gif_view_frame, instant_next_item and subsampling_view, really exists as an R.id entry in the layout XML.

The first test is simply that the project compiles. Beyond that, a test should inflate pager_photo_item and the other layouts, call bind, and check that each field is non-null. A second test should bind a view tree with one child removed and assert that the thrown message names that child's resource. That confirms id still carries the correct R.id value when the block breaks.